Fixed gaps between an icon and its neighbouring text in the HUD cards and rows are currently produced through a generic layout-node helper rather than a proper Compose spacer. They should use a real spacer, so the gaps lay out predictably and read clearly.

In CardSectionLambda, the 10-unit gap between the link stroke icon and the text column comes from ComposeLayoutHelper.emitNode, given the composer and a width modifier built by LayoutModifiers.width on companion. It is unclear what node that helper emits, so its behaviour as a gap is not obvious from the call site. I want the standard foundation Spacer there, called with the same width modifier, the same composer and 0 for the changed flags. The width stays 10, and the weight check and weighted text column that follow stay as they are.

The same emitNode-for-a-gap pattern shows up in ComposeHelpers.layoutText, InviteRewardContent, PremiumStatusRow (including a weighted gap) and HudPanelContent, so those move to Spacer as well. Any remaining emitNode callers still need a look. A screenshot or layout test should pin the icon-to-text offset at the 10-unit width.